In a table memo, after a row is deleted, the rows below it move up, but their cells still think they belong to their old row. Dragging a cell's resize handle in a shifted row then acts on the wrong row. Resizing a row after a delete should move only that row's own edge, which is now in its new place.

When a row is removed, `TableLayout` loops over the remaining rows from `rowIndex` to `previousTotal`. For each one it calls `setRowIndex` and shifts it up with `setTop`. The cells inside each row keep the row and column they were given earlier, so every cell below the deleted row still has a stale row index. The resize logic probably looks up the row from the touched cell. A drag on the new first row's bottom handle would then resolve to the old row number, which is the wrong row or off the end. The simplest fix is in the same loop: call `setRowAndColumn(lastRowIndex, cell.columnIndex)` on each cell of the row as it is renumbered. Cells then stay in step with their row, and the resize path needs no change. Columns do not change on a row delete, so the column index carries over as is.

The test builds a new table, enters edit mode, taps at (50, 60) to delete a row, and leaves edit mode. It then long-presses the row that is now first and drags from y=80 to y=100. The check is that row 0 has top 40 and height 60. I infer from this that the deleted row was 40 px tall and the surviving row was also 40 px before the drag, so the drag moves only its bottom edge by 20 px. That pins down both that the right row was picked and that its top stays in place.